When encrypted SharedPreferences fail to initialise, the recovery path does not reset the stored master key, so the same failure can keep happening. The failure is also reported every time the report runs instead of once, and the logged message is missing a space ("despitean issue"). Recovery should actually clear the master key, the issue should be reported once, and the message should read correctly.

In the GeneralSecurityException handler, the code saves the error in EncryptionState.encryptionError, then opens a KeyStore from KeyStore.getDefaultType(), loads it with null, and deletes the master key alias. On Android the master key for encrypted prefs probably lives in the "AndroidKeyStore" provider. The default-type store is a different, empty in-memory store, so the delete does nothing and the rebuild likely fails with the same key. The fix is to ask for the "AndroidKeyStore" instance by name. The nearby comment already warns that the literal alias and the value from getMasterKeyAlias must match. I'll leave that as it is, but it is worth checking that they still match.

reportEncryptionIssue checks encryptionError for null and then logs it, but it never clears the field, so each call logs the same error again. I'll read the field into the local variable, then set it to null before doing anything else, so the error is reported only once. The string concatenation also needs a trailing space after "despite". A test should check that a second call to reportEncryptionIssue logs nothing and that the message text reads "despite an issue with".